Several local variables in the grid activity have names that are cryptic or misleading, which makes the drawing and dialog code hard to follow. The array that holds hue, saturation and value for the force and stress colouring is called as if it held RGB, the legend step and row height are single letters, the left icon margin is called "ol", and the truss-copy increment strings are named as if they were new node indices. Rename these locals so each name says what the value is. Behaviour, drawing output and touch hit-testing must stay exactly as they are.

This is a pure rename within one class, and the names I want to fix are all locals. In the truss-copy dialog, the text of editTextIInc and editTextJInc goes into newIndI and newIndJ. Those strings are only tested against an empty pattern, and then newIInc and newJInc are parsed from the edit texts. The names newIndI and newIndJ sit right beside newIInc and newJInc and read like new indices, which they aren't. Siblings in the same block are already named trussCopyID, trussCopyIters, trussCopyMatl and trussCopyDT, so trussCopyIInc and trussCopyJInc fit that pattern.

In the force and stress plot, rgbMax is a float array of {240, 1, 1} that is passed to Color.HSVToColor. Its first slot is set from forceMax, forceMin and Solution.forceP or stressPoA, so it is an HSV triple with the hue varying, not an RGB maximum. I'll call it hsv. The int that receives the converted colour becomes plotColor, and the legend loop's temp becomes scaleColor. The hue arithmetic, the equal-extremes case that sets hue to 0, and the loop from 240 down to 1 all stay as they are. Below that, x is the value step between the seven legend labels and h is the vertical spacing between them, so scaleStep and scaleRowHeight describe them better. That loop still mutates forceMin, and I'm not touching that.

The widest rename is ol, the dp1 offset where the first icon column starts. It feeds twoIconWidth and is the left x for every first-column bitmap in both icon rows. It also appears as the lower bound in the touch handler's first-column checks for row 1 and for each row-2 submenu. iconOffset says what it is. Because the touch handler compares against the same name, I have to know whether ol there is the same local or a field with the same name. If both are locals in separate methods, each needs its own rename. If one is a field, I have to rename the declaration and every use together. Either way I need to search the whole class for every remaining ol, so a stray reference doesn't fail to compile or, worse, silently bind to some other variable.

I'm choosing direct renames over pulling these values into fields or helper methods. The goal is readability with zero change in behaviour, and moving the hue calculation or icon layout would widen the change and risk shifting the geometry. The icon widths oneIconWidth through nineIconWidth are already clearly named, so they stay.

For edge cases, the main one is a name collision: hsv, plotColor, scaleColor, scaleStep, scaleRowHeight, iconOffset, trussCopyIInc and trussCopyJInc must not shadow or clash with anything already in scope in those methods. That includes the loop variable i, which is used as both a float and an int in nearby loops. I'll let the compiler confirm this and grep the class for each new name first.

No new logic means no new unit to test, but a quick manual check is worth doing. The force and stress colours and legend labels should look the same. A first-column tap in each menu state should still select the same button (1, 11, 21, 31, 41, 51, 91). The truss-copy dialog should still default empty increments to 1.